The table-toppers leaderboard is opened from the story table-topper card using a screen name written as a string. That name is invisible to the compiler and to rename or move refactors, so a mismatch only fails at runtime. The card should open the screen through a compile-time checked reference, keeping the same extras and transition.

Right now, when the card is not on the global-leaderboard path, the else branch calls Utils.screenIntent(requireContext(), "leaderboard.TableToppersActivityKt") and then adds year, extra_months, overSlot and the other extras. That path resolves the class from a string at runtime. If the package or class name drifts, the compiler says nothing and the tap fails only when a user makes it. The same string-based lookup is being replaced in several other places, including the general story card, the team profile and a test, so this fragment should follow the same pattern.

I will import TableToppersActivityKt and build the intent as Intent(activity, TableToppersActivityKt::class.java). The extras block stays exactly as it is. I use activity rather than requireContext() to match the sibling call sites. A nullable activity is probably acceptable here because this code runs from a click while the fragment is attached, though I should still check that. A test should confirm the intent targets TableToppersActivityKt and still carries year, extra_months and overSlot.